The subscriptions screen still uses the old profile-image helper, the old issuer accessor on subscriptions, and the old way of starting its loader. The rest of the bill-presentment code is moving off these, so this screen must follow to keep building and behave as before.

Right now `SubscriptionsFragment` builds each row's logo by calling `TelenorUtils.getProfileImageOrInitials` with the issuer's picture and name, taken from `subscription.getIssuer()`. It then starts the subscriptions request through the builder chain, using the same result and error handler tag, `withSearch("", "", new ArrayList<>(), 50, 1, "", "")` and finally `show(getFragmentManager())`. The other bill-presentment call sites are switching to `BillPresentmentItem.getProfileImageOrInitials` and starting loaders with `execute(getFragmentManager())`. So I am doing the same here. I also read the issuer through `getBillIssuer()`, which bills already use. I could keep the `TelenorUtils` call on its own, but mixing two helpers for the same logo logic makes no sense while every sibling is moving.

The helper still returns either a String of initials or a Bitmap, and `SubscriptionRowItem` takes that Object as before, so row rendering should not change. I still need to check whether `BillPresentmentItem` needs an import in this file, since some sibling call sites spell out its full package name. A test should pin down two things. A subscription whose issuer has a picture gets an image, and one without gets initials from the issuer name. The loader still runs with the same search arguments and handler tag.